The text-appearance font callbacks are built on our own FontHolder type instead of the standard AndroidX and Material font callback types. So they cannot plug directly into ResourcesCompat font loading or Material's TextAppearanceFontCallback consumers. I want them to use the platform callback contracts so fonts load and style correctly without our own base class.

FontApplyCallback currently extends FontHolder. It overrides onTypefaceLoaded to re-create the typeface with the appearance's text style, stores the result on TextAppearance, and forwards it to a FontHolder delegate. TextAppearance builds this wrapper in fetchTypefaceAsync. For a restricted context it reports failure -4 through postFailure, and otherwise hands the wrapper to FontResources.loadFont. The wrapper sits on the loading side, so I'll make it a ResourcesCompat.FontCallback and override its single-argument onFontRetrieved. The consumers sit on the Material side (PaintFontCallback, CancellableFontCallback and the public applyToPaint, applyFont and fetchTypefaceAsync signatures), so they move to TextAppearanceFontCallback. The restricted-context path becomes callbackFailAsync(-4, null). A null handler probably means the main thread, but that is worth confirming. I also still need to check whether anything else uses FontHolder before dropping it.

The test should pin down that when UiTaskRunner delivers SERIF with code 1 through FontApplyCallback wrapping a CancellableFontCallback, the target receives appearance.typeface (the styled result, not raw SERIF), followed by the null refresh. The applyToPaint test also needs an anonymous TextAppearanceFontCallback in place of FontHolder.